The SMS retrieval receiver is registered as exported and currently accepts the SMS_RETRIEVED broadcast from any app on the device. It should only receive that broadcast from Google Play services, so that the code it handles really comes from the SMS Retriever.

Right now, once the retriever task succeeds, the receiver registers itself with an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". On SDK 33 and up it passes Context.RECEIVER_EXPORTED. Below that it uses the plain two-argument registerReceiver. Neither path names a broadcast permission, so any sender that matches the action reaches onReceive. I can't switch to not-exported, because Play services is a separate app and its broadcast would stop arriving. The better fit is to keep the receiver exported and require the sender to hold "com.google.android.gms.auth.api.phone.permission.SEND", which Play services holds. I'll pass null for the scheduler so delivery stays on the main thread, as it is today.

Both SDK branches need the permission argument, or older devices would behave differently. Setting registered only after success stays as it is. I should probably also check any manifest-declared receivers or other registration sites for the same action. A test should check that both SDK paths register with that permission string and a null handler, and that registration still happens only after the task succeeds.